Tapping a room card to join a chat room is broken. The adapter reads the room number under a key the room data doesn't use, so leaving the current room fails. It also hands the room to ChatRoomActivity under a name that activity doesn't read, so the room opens without its data.

In CardViewPagerAdapter's click handler, I call ChatRoomManager.leaveChatRoom with Long.parseLong(room.get("roomID").toString()). The room maps use "roomId", which is the key the search test reads back. So room.get("roomID") probably returns null, and toString() throws before the leave even starts. Then, once a user name is present, the code starts ChatRoomActivity with the room under the extra "data". ChatRoomActivity probably expects "roomInfoMap", so it would get nothing.

The fix is to match the names the rest of the code already uses. I use "roomId" for the lookup and "roomInfoMap" for the extra, and I keep "videoType" and "chatroomMsgs" as they are. I rename at the call site rather than making the activity accept both keys, so there is only one name for each piece of data. I still need to check ChatRoomActivity and any other callers for "roomInfoMap". A test should click a card, make sure no exception is thrown, and confirm the started intent carries the room map under "roomInfoMap".